On the taste goods details screen, tapping the "Apply for a trial" button does nothing useful. The button shows its label and is enabled, yet the trial order never starts. Tapping it should begin the trial order flow, because users cannot apply otherwise.

The binding attaches its final listeners only on a full rebind, when dirty flag 0x8 is set. Right now sellText gets homeClickListener and stockText gets buyClickListener. The activity uses sellText as the apply button. It sets the "Apply for a trial" label and makes it clickable there, so a tap lands on the home handler instead of the buy handler. The source-id comment lists sell as 4 and stock as 6. I believe that mapping is what sent the listeners to the wrong views. The real order is stock 4 and sell 6, so I'm swapping the two listener targets and correcting the comment to say that sellText is the apply button.

I could instead have the activity relabel stockText, but then the view names and the layout would disagree. The other four bindings stay as they are. A test should load a product that can be applied for and wait for the label on sellText. It should then tap sellText and confirm the rules dialog. Finally it should check that the next started activity is LifeConfirmOrderActivity, with a product_type extra of "foretaste".